FilterController, the controller that opens and closes the POI filter views, refers to its reactive streams and Kotlin runtime helpers through terse, unclear names such as c_2, o.a.r, Unit.a and Intrinsics.c. This makes the class hard to read and out of step with the neighbouring search controllers, which are moving to the standard RxJava and Kotlin names. It also imports ViewClickObservable from a package path the others no longer use. The controller should use the standard library names and the shared ViewClickObservable location, with filter opening, closing, tracking and failure behaviour unchanged.

FilterController keeps one selected PoiFilterType and drives everything through subjects. Its hide-filter subscription closes the emitted type through presentFilter and clears the selection. The title-update subscription resets the filter from the repository on every emission and ignores the Boolean value. toggleFilterType opens or closes a filter, pushes true or false into enableScrollingAppbarLayoutSubject, emits the type on showFilterViewSubject and reports the click to trackHelper. All of that logic is sound. The trouble is that the types and helpers go by unreadable names: c_2 for the subjects, o.a.r for the search action stream, p.Unit with Unit.a, and Intrinsics with single-letter methods a, b and c. No reader can tell from c_2 that it is a PublishSubject, or from Intrinsics.c("poiRepo") that it throws an uninitialized-property error.

My plan is to point every reference at the real libraries. The subjects become io.reactivex.subjects.PublishSubject and the search action field becomes io.reactivex.Observable. Unit, Function1, Intrinsics and Lambda come from their kotlin and kotlin.jvm packages. Each call moves to its spelled-out form. Intrinsics.c becomes throwUninitializedPropertyAccessException, Intrinsics.a becomes throwNpe, Intrinsics.b becomes checkParameterIsNotNull, and Unit.a becomes Unit.INSTANCE. ViewClickObservable moves to app.core.utils.view, the package the other search controllers now import it from.

I could have left the odd names and added aliases or thin wrappers under them. That would keep this file compiling, but it would leave FilterController looking unlike NearbyTrendingController and SinglePopViewController, which are switching to the standard names in the same pass. It would also leave every reader decoding the same letters. A straight rename keeps the controller flat and readable, with nothing new to maintain.

The rename must not change behaviour, and a few paths matter here. A null type arriving on hideFilterViewSubject must still throw before presentFilter is called, so throwNpe stays directly before the existing throw null. Every lateinit-style guard must still fail fast and name its field, covering hideFilterViewSubject, updateFilterTitleSubject, enableScrollingAppbarLayoutSubject, showFilterViewSubject, activity, poiRepo and trackHelper. Each guard keeps its string argument exactly as it is. The four click handlers (comprehensive, city, region, category) still check their Unit argument before calling toggleFilterType. The local subject variables stay raw PublishSubject, as they were raw c_2. I am not tightening generics in this pass, so the onNext calls behave as they do now.

Other code has to move in step. FilterControllerInjector writes straight into these public fields, so its setter parameters must switch to PublishSubject and Observable, or the field assignments will not compile. The Dagger module that provides these subjects probably needs the same change, and that still needs a look. Any other place that still imports ViewClickObservable from the rx package will break once that path is gone. A project-wide search for the old import and for c_2 should catch the rest.

Tests should pin down what the rename must keep. Opening a type should emit false on enableScrollingAppbarLayoutSubject, emit the type on showFilterViewSubject and call trackFilterClick with it. Closing through toggleFilterType should emit true on the scrolling subject. A hide emission should call presentFilter with false and clear the selection, so the next tap opens a filter again. A null hide emission should throw and never call presentFilter. Calling a path with an unset field should raise UninitializedPropertyAccessException carrying that field's name. Beyond that, the module compiling against the real RxJava and Kotlin artifacts is the main check.